Writing a tag's EPC through the NL URF520 serial adapter fails when the caller passes no access password (null or empty string). Callers without a locked tag should be able to omit the password, and the write should then use the default all-zero password.

In writeTagEpcEx, the access password string hexAccesspasswd goes straight into NLApisModule.hexStrToBytes to fill write.writeArgs.accessPwd. When a caller omits the password, that conversion probably throws on null or returns an empty array. The EPC write then either crashes or is sent to nlUFCTagOpWriteEx without a usable four-byte password, so unlocked tags cannot be written unless the caller knows to pass zeros. The right fix is to treat a missing password as the tag's default, "00000000", which is eight hex characters and so four bytes.

I substitute that default with TextUtils.isEmpty at the point of conversion. That covers both null and "" without changing hexStrToBytes for other callers, and any non-empty password is still passed through as before. Other write or lock paths in this adapter that convert hexAccesspasswd probably have the same gap and need a look. A test should check that a null and an empty password both give four zero bytes in accessPwd, and that an explicit password is kept unchanged.